MathUtil.floor and MathUtil.ceil give wrong results for whole numbers. floor(-2.0) returns -3 instead of -2, and ceil(2.0) returns 3 instead of 2. Anything that relies on these for grid or index math is off by one on exact boundaries. Both should match standard floor and ceiling behaviour for every input.

Right now `floor` decides whether to step down by looking only at the sign: any negative input gets `(int)(input - 1)`. That is correct for -2.5 but wrong for -2.0. `ceil` has the mirror problem: every non-negative input gets `(int)(input + 1)`, so 2.0 becomes 3. The existing comments even admit this. The real question is not the sign but whether truncation actually moved the value. So I compare `input` with `(int)input`. In `floor`, I step down only when the input is below its truncation, which happens only for non-whole negatives. In `ceil`, I step up only when the input is above its truncation, which happens only for non-whole positives. Zero and whole values of either sign now pass through unchanged. I keep the float-and-cast approach instead of going through `Math.floor`, so the helper keeps its current style.

Callers may have worked around the old off-by-one, so the other code that uses these helpers probably needs a look. Tests should cover -2.0, -2.5, 0, 2.0, 2.5 and -0.5 for both methods, checking floor -2, -3, 0, 2, 2, -1 and ceil -2, -2, 0, 2, 3, 0.